The transaction presenter and its contract declare every stream, subject and subscription handle with opaque single-letter types such as `r.c.a.g.d.a`, `r.c.a.g.e.a`, `r.c.a.g.f.a`, `k0` and `r.c.a.c.b`. Nobody can tell from a declaration whether a field keeps a current value, only forwards events, or replays the last result. The swim-lane and notification presenters have the same problem. I want these declarations to use the named Reaktive types in a consistent way across the presenters and the contract, so the code says what each stream does. Runtime behaviour must stay exactly the same.

Right now `TransactionPresenter` holds three kinds of subject under unclear names. `resultChannel` is an `r.c.a.g.f.a` built by `a(1)`. `historyEvents` and `errorEvents` are `r.c.a.g.e.a` built with `r.c.a.g.e.b()` and no argument. The four flags and the item list are `r.c.a.g.d.a` built with `r.c.a.g.d.b(initial)`. The contract exposes all of these as `k0<...>`. `handleEvent` returns `r.c.a.c.b` and resets the sink with a fresh `r.c.a.c.a()`. The names carry no meaning, so the code only reads correctly if you already know what each letter stands for.

I can map them from how they are used, without guessing. A subject built with a starting value is a behavior subject, so the `d` family becomes `BehaviorSubject`. One built with no value and used for one-off error or history signals is a publish subject, so that becomes `PublishSubject`. The one built with `a(1)` and handed out as results is a replay subject with a buffer of one, so that becomes `ReplaySubject`. The read-only side, `k0`, becomes `Observable`. The handle returned from `handleEvent` becomes `Disposable`, and the container passed to `resetEventSink` becomes `CompositeDisposable`.

I could put typealiases over the old names, but that leaves two vocabularies in the codebase and hides nothing useful. I prefer to write the library types directly in the fields, the overrides and the `loadHistory(loadingState: ...)` parameter. The construction sites can then read as `BehaviorSubject(false)` and `PublishSubject()`. The `a(1)` call from `q.a` stays as the factory for `resultChannel`. The contract changes in step, so `TransactionState`, `handleEvent` and `getResults` use `Observable` and `Disposable`. The swim-lane and notification presenters get the same treatment, so all of them read alike.

Some things need a careful look because they stay as they are. Call sites such as `loadingState.e(true)` and `eventSink.f(...)` keep their short member names. I need to confirm they still resolve against the new declared types, probably through helpers from the `q.*` imports or extension functions. `a(1)` must really return something assignable to `ReplaySubject<TransactionResult>`. `getResults()` must still satisfy `Observable<TransactionResult>`. `resetEventSink` in the base class must accept a `CompositeDisposable`, and `eventSink` must be typed to match. The stray `PublishSubject<Any>()` created and discarded in `init` keeps its current behaviour. I am not touching the cast to `LoginViewEvent` or its documented `ClassCastException`, because this is purely a typing change.

Other files that consume these streams, such as views binding to `TransactionState` or other implementers of the contracts, may still refer to `k0` or `r.c.a.c.b`. Each one needs checking and moving to the same types, or the build will break at those boundaries. `NotificationPresenter` also keeps an `r.c.a.d.g0` import, so that file still needs a look. I should decide whether it belongs in this pass.

A test should pin down that behaviour did not change. A new subscriber to `isLoading`, `isRefreshing`, `isLoadingMore` and `isEmpty` should get `false` right away, and one to `items` should get an empty list. `errorEvents` and `historyEvents` should emit nothing until something is pushed. `resultChannel` should replay only the latest result to a late subscriber. Across a `loadHistory` call, the chosen loading flag should go to `true` and back to `false`, whether the load succeeds or fails. Disposing the `Disposable` returned by `handleEvent` should stop further updates.